The web-view client's Dart callback code still talks in leftover alias names: a reply-callback alias, an instance-manager-holder alias, an adapter alias for the completion callback, and a bridge that exposes its adapter twice. Readers must chase aliases to learn which real types are involved, and one call site casts a value to the type it already has. The wanted outcome is for the code to use the real types directly, with the aliases and the duplicate accessor gone and no change in behaviour toward Dart.

Today the shared channel file defines ReplyCallback as an alias of ChannelReplyHandler, InstanceManagerHolder as an alias of api.ApiHolder, and Adapter as an alias of CompletionCallback. Bridge wraps an ApiStub and also exposes it through a delegate getter. ApiStub types its registrar as InstanceManagerHolder. In DispatchRunnable, the onReceivedRequestError branch reads bridge.adapter.registrar, casts it to InstanceManagerHolder, stores it as ApiHolder, and later builds a ReplyCallback. Because the alias resolves to ApiHolder, the cast does nothing. The cause is just accumulated indirection.

I plan to delete the aliases and the delegate getter, type ApiStub's registrar as ApiHolder with a direct import, and build ChannelReplyHandler by name in both ApiStub and DispatchRunnable. Keeping the aliases and only removing the cast would leave two names for each type, so I remove them. Once the registrar is declared ApiHolder, the local holder can just take its type from the read. In the same file the case-5 branch casts to DispatchHandler, and I switch it to MethodHandler, which is already imported. DispatchHandler is probably the same type under another name, but I still need to check that. ErrorLogger moves from the safety package to crash, and I need to confirm that class lives there. Any other users of Adapter, delegate or the removed aliases, including the files I haven't opened yet, need updating too, or the build breaks.

Behaviour should not change. A test should pin down that when ignoreCallsToDart is set, nothing is sent and the callback receives the ignore-calls error. It should also check that otherwise the send goes out on the onReceivedRequestError channel with the reply handler built from that channel name, 5 and the callback, and that case 5 still dispatches to the method handler.